The binding classes for our layouts, MeterDialogBinding among them, find their child views through a helper in our own `views` package rather than through the AndroidX view-binding library the project already uses. Having a private copy of the lookup means one more piece of code to maintain. It also means the bindings act differently from the standard ones, and in MeterDialogBinding every lookup needs an explicit cast to the widget type. We want all binding classes to use the standard AndroidX lookup. Their behaviour must stay the same: a missing required view still fails with the same message.

Today MeterDialogBinding.bind walks through the required children of the edit-meter dialog layout: firm name, service name, site name, the custom meter field, the progress bar, the message text and the save, delete and cancel buttons. Each one is looked up with ViewFinder.findChildViewById and then cast, for example (TextView) or (Button). Each result is checked for null. A null throws a NullPointerException that starts with "Missing required view with ID: " followed by the resource name. The casts are there probably because our helper returns a plain View here. Other binding classes use the same helper without casts, so its signature still needs a look.

The real aim is to stop depending on the private helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is generic in the return type, so the target type is inferred from the assignment. That lets me drop every cast at the same time. I could keep ViewFinder as a thin wrapper around the AndroidX call, but that still leaves our own indirection to maintain, which is what we are trying to remove. Calling ViewBindings directly also matches what the generated bindings look like.

The null checks and the exception text stay exactly as they are, so a layout that is missing a view fails the same way as before. One difference to keep in mind: with inference, a wrong-typed view would fail with a ClassCastException at the assignment, just as the explicit cast did, so that behaviour should not change. The same swap is needed in DialogMeterEditBinding, ItemMeterBinding and ItemCounterBinding, and probably in any other class that imports views.ViewFinder. Those use labelled missingId blocks or the same throw pattern, and that structure stays as it is. Whether ViewFinder can be deleted afterwards depends on whether anything else still references it. The project also has to declare the viewbinding artifact as a dependency so the import resolves.

A test should inflate edit_meter_dialog and call bind, then check that every field is non-null and of the expected widget type. A second test should bind a view that lacks one ID, such as save_button, and assert a NullPointerException whose message begins with "Missing required view with ID: ".